WarpLinearLayout ignores the style passed to its three-argument constructor. Subclasses and callers that supply a default style find that gravity, horizontal and vertical spacing and justification still come only from the XML attributes, falling back to zero or false. The layout should honour that default style wherever the XML leaves a value unset.

The three-argument constructor gets a defStyle and hands it to super, but LayoutConfig is built from only the context and the attributes. Inside, when attrs is non-null, it calls obtainStyledAttributes with just the attrs and the WarpLinearLayout styleable. So the defStyle is never looked up, and anything it defines for gravity, horizontalSpacing, verticalSpacing or justified is lost. When attrs is null the values are all 0 or false, and the comment there says even the default style is not applied in that case. I leave that branch alone.

I'll pass defStyle into LayoutConfig and use the four-argument obtainStyledAttributes. I'm treating defStyle as a style resource, so it goes in the defStyleRes slot with defStyleAttr set to 0, not as an attribute pointing to a theme style. Values set in XML still win. The other constructors probably pass 0 through, which keeps their behaviour, but I still need to check that. A test should show that a style resource passed as defStyle supplies the spacing and gravity values, and that an explicit XML value overrides it.